The callback type that CustomizeFactory.createUpdateNotFoundCallback() returns is called ActivityCallback2. That name says nothing about its purpose and reads as a leftover numbered variant. The type should be named for what it does, which is handling the case where the update APK cannot be found, so readers of the factory and its callers understand it without tracing the implementation.

Right now the factory declares createUpdateNotFoundCallback() as returning ActivityCallback2 and builds an UpdateNotFoundHandler. That handler implements the interface and, per its comment, only shows a short toast without finishing the activity. The interface is a single-method type, onActivity(Activity), with the same shape as ActivityHandler and probably ActivityCallback. The "2" suffix is unclear and only tells it apart from the other one. I could merge it into ActivityHandler since the shapes match. But keeping a separate type documents the intent and leaves the handler's contract untouched, so I'll just rename it to UpdateNotFoundCallback.

The rename has to reach every reference. That means the interface file and its name, the javadoc in ActivityHandler that points to it, the implements clause and import in UpdateNotFoundHandler, and the import and return type in the factory. Other callers that store the factory's result under the old type name probably exist, and I still need to search for them. This changes no behaviour. A compile of the whole project is the main check. A small test could confirm that createUpdateNotFoundCallback() still returns an UpdateNotFoundHandler that can be assigned to the renamed type.